The entity and spawn-egg registration helpers still read the registrar's callback as a property. The Registrar API is moving to provide that callback through a `getCallback()` call instead. These helpers need to follow that change so they keep compiling and hand the same callback to their builders as before.

Today `entity` builds an `EntityBuilder` from the name, the registrar, its `callback`, the category and the factory, then runs the user's builder block and `register()`. `spawnEgg` builds an `ItemBuilder` named `"${name}_spawn_egg"` with `owner` and `owner.callback`. Its factory calls `LibPlatform.spawnEgg` with a lambda that reads `result!!.value`, the item properties and the two colours. The other builder helpers (item, block, block entity, sound, creative tab) are moving to `getCallback()`. Both helpers here are public inline functions, so their bodies compile into callers' code. That means they have to read the callback through the same accessor as the rest.

I'm not keeping a property alias. The point is one consistent accessor, and the sibling helpers drop the property too. Dependents that inlined the old bodies probably need a recompile. The egg keeps using the owner registrar's callback, not one tied to the entity builder, and the `result!!` read is untouched, so the entity must still be registered before that lambda runs. A test should register an entity plus spawn egg and check that both go through the registrar's callback under the expected names.